The sign-in rule tests look up the signed-in user through a helper on SignInJobsTest. Sibling test classes each keep their own copies of the same lookups (a current user, a home screen, a dialog dismissal), so one rules class ends up depending on another jobs class for this. I want these lookups shared through the common app-steps helpers. I also want the S4 wrong-code check to cover the server's refusal message, shown as a toast. Today only the code page's warning is checked.

SignInRulesTest now gets the current uid from SignInJobsTest.signedInUid() in two places. One is the short-name rule test, where the uid is read once the name page appears. The other is the email password-reset test, where it is compared with the user's uid after MainActivity opens. The other job classes are moving to a shared AppSteps.signedInUser(), which returns the server-side State.User. So I replace both calls here with AppSteps.signedInUser().uid. That keeps this class from depending on a helper in another test class that is going away. I read the uid at the same points as before, so each test's timing stays the same.

S4 types a wrong SMS code and checks three things: the code page shows text_invalid_code, the page is not finishing, and FirebaseAuth has no current user. The app also shows the server's error as a toast, and nothing checks it. I add an assertion that ShadowToast's latest toast text equals "The code is not correct." and update the S4 comment to match. This pins the exact server wording, so if the message changes on either side, this test is where it should fail. It still needs a check that no later toast in that flow replaces this one before the assertion runs.

SignInJobsTest.auth() is still used here for the null-user check. I leave it as it is, because only the uid lookup is moving.